The Base58 decoder strips the sign byte and prepends the zero bytes for leading '1's through helpers with unclear names (T1.l_2.V, T1.l_2.a0). This makes the byte handling hard to read and check. The array operations should be plainly readable, and decoding must behave exactly as it does now.

Today, after the BigInteger is turned into bytes, decode drops the extra zero sign byte by calling T1.l_2.V(1, byteArray.length, byteArray). It then empties the array when the value is zero and returns T1.l_2.a0(new byte[leadingOnes], byteArray). From their use, these look like copy-range and concatenation, but the names say nothing about that. I'm replacing them with the Kotlin standard library's ArraysKt.copyOfRange and ArraysKt.plus, adding the ArraysKt import. I'm using the stdlib rather than a project helper like the concat utilities seen elsewhere because the related classes in this package are moving to ArraysKt.plus too.

The argument order needs care. The old call passes the indices first and the array last, while copyOfRange takes the array first. The range stays 1 to byteArray.length. The signum check and the leading-zero prefix stay as they are. Tests should pin that "11" decodes to exactly two zero bytes, that a value whose top bit is set loses its sign byte, and that mixed inputs round-trip through encode.